Today the word result page opens its save/copy secondary page through an old activity. The other result pages (QR code and general identify results) are moving to one shared save-result screen. The word result page should open that same screen, so saving and copying look and behave alike everywhere.

Right now WordResultActivity.openSaveOrCopy builds an Intent for SaveOrCopyActivity, imported from scanapp.identify.core.ui.core.save. It puts "SAVE_OR_COPY_KEY" with the type and "IDENTIFY_TYPE" set to 2, then calls startActivityForResult with SAVE_RESULT_REQUEST_CODE. QrCodeResultActivity and IdentifyResultActivity each point at their own differently packaged SaveOrCopyActivity, and they are all being moved to SaveResultActivity in com.app.identify.ui.identify.activity. That package already holds SaveSuccessActivity, which this file imports too. Leaving the word page alone would keep it tied to a screen the others are dropping.

The smallest fix is to swap the import and the Intent target. The extras and the request code stay exactly as they are. This only works if SaveResultActivity reads "SAVE_OR_COPY_KEY" and "IDENTIFY_TYPE" the way the old screen did, so I still need to check that. I also need to check that it returns a result onActivityResult here understands, and that it is declared in the manifest. A test should pin down that tapping save or copy on the word result page starts SaveResultActivity with IDENTIFY_TYPE 2 and the right key, and that the result still reaches this page.